The SDK's dialogs and utilities import EventBus and Glide from repackaged in-house packages, `com.zennolio.mobile.eventbus.event` and `com.xx.commom.glide`. They should use the standard upstream libraries, greenrobot EventBus and bumptech Glide, so the project builds against the normal dependencies, starting with the user center dialog.

The user center dialog imports `EventBus` from `com.zennolio.mobile.eventbus.event` and `Glide` plus `DiskCacheStrategy` from `com.xx.commom.glide`. These are copies of the upstream libraries under our own package names. Many other classes do the same: login, password change, coupons, gift lists, the float menu, payment screens and `ServicesUtil`. The fix is to import `de.greenrobot.event.EventBus` and `com.bumptech.glide.Glide` and `com.bumptech.glide.load.engine.DiskCacheStrategy` instead. Other files also need `GlideDrawable`, `GlideAnimation` and `SimpleTarget`, which come from the matching bumptech packages. Only the imports change.

The event classes `AccountChangeEvent` and `AccountUpgradeEvent` keep their `com.zennolio.mobile.eventbus` package. The project's build dependencies probably also need updating to pull in the upstream libraries, and that still needs a look. To check the result, I'd confirm the module compiles with the repackaged copies gone. I'd also confirm that account change events still reach this dialog and that the avatar images still load.